The upload-document button on the identification document list screen is a plain icon-only floating action button, so users don't get a text label telling them what it does. The screen should use an extended floating action button, which can show a label next to the icon, making the upload action clearer.

Right now IdentificationDocumentListFragment holds mFabUploadDoc as a FloatingActionButton from the Material library, and that import is the only floating-button type the fragment brings in. To show a labelled upload action, the field and its import have to become ExtendedFloatingActionButton. This is a different class, not a subclass of FloatingActionButton. So if the layout declares the extended widget while the field stays the plain type, the findViewById or binding cast probably fails at runtime. Switching the field type is the direct fix. Wrapping the view or keeping both types would add nothing.

Beyond that, I still need to check how the fragment uses mFabUploadDoc. Calls like show/hide and setOnClickListener exist on both classes. Anything specific to FloatingActionButton, such as setImageResource or size settings, may need adjusting, and the layout XML has to declare the extended widget with its text and icon. A test should inflate the fragment and confirm that the button resolves without a ClassCastException and still starts the upload flow when tapped.